The journey survey view model cannot be built and exercised end to end today. Its factory points at a `Logger` and an `Analytics` type that no longer match what the survey component hands it, and several generated types in the component are unresolved, so the component does not line up with the factory. The survey screen needs to build cleanly through its component so it can be driven in tests over the real store and journey effects.

Right now `JourneySurveyViewModelFactory` imports `logging.Logger` and `analytics.Analytics` and is public. The component that builds it declares dependencies differently. The test host supplies `logger()` as `app.params.Logger`, so the analytics slot should take that type and not `Analytics`. I'll also switch the general logger to `app.logging.Logger`, because the factory's `logger` parameter has to accept whatever the component passes in. The `LogcatLogger` the component creates probably already implements it, but I still need to check that.

I'm making the factory `internal`. Only the component in this module builds it, so it shouldn't leak out as public API. The component's return type for `getSurvey` has to stay visible in the same module, and it should be.

The component itself also needs fixing. The unreadable `G_2` types become `TimeZone` and `CoroutineDispatcher`. `getStoreAccess` becomes `storeAccess`, and the file helper becomes `ContextUriProvider`.

The new Robolectric test should create the view model through `create(host).survey.create(...)` with a `surveyId` and wait until the questions load. That proves the whole wiring resolves and that answers get posted.